The banner slot type exposes its three fields under the single-letter names a, b and c. Anyone reading the banner listener has to look up the class doc to learn that a is the ad config, b is the page and c is the container. That makes the load and failure paths hard to follow and easy to get wrong, for example by passing the container where the page belongs. Rename these fields to meaningful names and update the banner listener to use them. Behaviour must stay the same.

In both the load and the failure callback, BannerAdListener casts the holder's payload to BannerSlot. It then reads adSlot.a for the MixAdConfig and adSlot.b for the page string, and in the load callback adSlot.c for the nullable container ViewGroup. The page from the slot goes into AdLoadState for MixAdManager.publish, and in the failure path also into AdEvents.createEvent. The config's adId is evicted from SingleCache. The container gets removeAllViews and addView with the custom banner view. None of this is wrong. The single-letter names are the whole problem, because the class comment is the only thing that says what each one means.

The fix is a plain rename in BannerSlot to config, page and container, and the class doc loses its letter mapping because the names now say it. The other option would be local aliases in the listener, but that leaves every other caller with the same puzzle. The constructor argument order stays config, page, container, so positional calls keep working. Callers that use named arguments, or that read a, b or c anywhere else, would break at compile time, so I still need to search the project for those uses. I am also updating the comments that mention adSlot.b so they read adSlot.page.

The unchecked casts and the null-safe container calls stay as they are. A test should pin down that a loaded banner publishes AdLoadState with the slot's page and LOADED. A failed load should publish the slot's page with FAILED and evict the config's adId. With a null container, nothing is added to a container. These checks should behave the same before and after the rename.